The invite record list adapter implements a `FriendItem` interface, imported from an `items` package that doesn't belong to the project. So the list can't attach BaseRecyclerViewAdapterHelper's paged "load more" behaviour. It should build and support load-more paging like the other record and friend list adapters.

Right now `InviteRecordAdapter` extends `BaseQuickAdapter<Api.RewardItem, BaseViewHolder>` and also implements `FriendItem`, imported from `items`. That interface doesn't fit this adapter. A reward-record list isn't a friend item, and the marker the screen needs for paging is BaseRecyclerViewAdapterHelper's `LoadMoreModule`. Without that interface the adapter's load-more module is probably never set up, so scrolling to the end can't fetch the next page. The same wrong marker appears on the cash-out, friend card, friend list and moments adapters, so I'm fixing them together the same way.

I'll swap the import and the supertype for `com.chad.library.adapter.base.module.LoadMoreModule` and leave `convert` as it is: nickname and formatted register date. `LoadMoreModule` adds no abstract members, so nothing else here has to change. The callers that set up paging still need a look. A test should check that the adapter exposes a working `loadMoreModule` and that rows still bind nickname and date.